The registration screen has three problems. The 6–16 character length rule is checked against the phone number rather than the password. A failed registration request gives the user no feedback at all. Any server reply that merely contains a "0" is treated as a successful verification-code send. Registration should validate the password, report failure, and only show success on a real success reply.

In RegisterActivity, the branch that hashes the password checks `login_name_edit` for a length between 6 and 16. That is the phone-number field, so the rule applies to the wrong input. A short or overlong password slips through, and whether hashing happens depends on the phone number's length. I'm switching the check to `password_write_edit`, the same field that is already passed to MD5.

The registration callback's catch block is just an empty statement, so a parse failure makes the screen go silent. It should show a "注册失败" toast instead.

The SMS-code callback uses `result.contains("0")`, which also matches error codes such as "10" or any JSON containing a zero. I'm tightening it to `trim().equals("0")`, the same fix being applied in ForgetPassWordActivity.

Tests should check three things. A password of 5 or 17 characters is rejected no matter how long the phone number is. A non-"0" reply containing the digit 0 does not produce "发送成功". A malformed registration response shows "注册失败".